Leaving the share screen leaks the activity. The process-wide QQ SDK object is built with the first activity instance as its context, and a static self-reference to the screen is never cleared. After the screen closes, both should stop pinning it in memory.

Right now `mTencent` is a static field, and `Tencent.createInstance` gets `ShareUser.this` when it is first called. The comment says the object is created once per process and reused by later instances. So the first ShareUser activity stays reachable for the life of the process, even after it is destroyed. There is also a static `instance` field that refers to the activity. I don't see it being cleared, so it pins whichever ShareUser set it last. The fix that fits the existing lazy-static design is to pass `getApplicationContext()` to `createInstance`. I'll keep the singleton and not rebuild it per activity. The application context outlives every activity, so it is the right context for something held statically. I'll update the comment to match.

For `instance`, I'll clear it in a new `onDestroy` override, but only when `instance == this`. If a second ShareUser is created before the old one is destroyed, the newer activity has probably already replaced the reference, and a late destroy must not null it. Code that reads `instance` still needs a look for null handling after this. A leak check should open and close the screen, then confirm that neither static still reaches the destroyed activity.